The library job tests leave gaps. Nothing checks that the Artists tab lists each artist with its song count and opens that artist's song screen when a row is tapped. Nothing checks that tapping a newly created playlist's row opens that playlist's songs. Nothing checks the letter the songs list shows while fast-scrolling. The tests can also fail depending on run order: if an earlier test leaves a click unfinished, later taps do nothing. I want these behaviours covered, and I want the suite to pass whatever order the tests run in.

The test class seeds a fake media store in `setUp` and drives `MainActivity` through Robolectric. The songs test checks the order of `SongsFragment.instance.adapter.items` ("Charlie,Bravo,Alpha,") and the refresh count. The playlist test creates "Road" at index 3 and then goes straight to renaming it, so it never opens the playlist. The albums test opens `AlbumSongsListsActivity` from a cell, but no artist test does the same for `ArtistSongsListsActivity`. Those user paths have no coverage, and regressions in them would go unnoticed.

The run-order problem comes from ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag that stays false from a click until a posted runnable resets it. If a test ends without idling the main looper after a ButterKnife click, the flag stays false for every later test in the same process, and their `performClick` calls are silently dropped. I set it back to true in `setUp` through reflection on the static field, which means `setUp` now has to declare `throws Exception`. I considered idling the looper in an `@After`, but that only helps if every test class does it. Resetting the flag before each test here puts the guard where the clicks happen, whatever ran earlier.

For the songs list I add one assertion to the existing ordering test: `getSectionName(0)` returns "C", the first letter of the first title in the descending list. That pins down the fast-scroll bubble without a separate test.

In the playlist test, right after "Road" appears at index 3, I click the row's `R.id.over` view and idle. The fragment in `nav_host_fragment1` should then be a `PlayListSongsFragment` whose `playlist.name` is "Road". I call `onBackPressed` and idle again so the rest of the test starts from the playlist list as it did before. Without that, `selectPlaylistRow` would look for a row in the wrong screen.

The artists test moves `LibraryFragment.instance.mViewPager` to item 1 and takes `ArtistFragment.instance`. The artist list probably loads off the main thread, so one idle may not fill the adapter. I poll up to 200 times, sleeping 10 ms and idling each time, until `getItemCount()` is non-zero, and then assert exactly 3 artists. The first cell's `R.id.count` should read "1 " plus the `songs` string. A click should start `ArtistSongsListsActivity`, whose parcelable `artist` extra has the same name as `dataList.get(0)`. Comparing against the adapter's own first entry keeps the test independent of the artist sort order while still catching a wrong item being passed. That the first artist has exactly one song follows from the seeded data giving each song its own artist. I should confirm that the third seeded song, the one titled Charlie, also has an artist distinct from Zed and Yan, or the count of 3 will not hold.